"Copy image" on a chart puts nothing usable on the clipboard. The clipboard content advertises no data formats and hands back null, so pasting the chart into another application does nothing. What's wanted is that copying a chart places the chart image on the clipboard as an image, so users can paste it into documents and image editors.

Right now ImageSelection, the Transferable that "copy image" puts on the clipboard, is an empty placeholder. Its constructor ignores the image. getTransferDataFlavors returns an empty array, isDataFlavorSupported always answers false, and getTransferData returns null. Nothing it offers can ever be read, which is why a paste comes up empty. I'll keep the image in a field and advertise exactly one flavor, DataFlavor.imageFlavor. Offering text or file flavors too would mean producing encoded bytes myself, and that isn't needed for pasting an image. The system clipboard converts imageFlavor for native applications.

For an unsupported flavor, getTransferData should throw UnsupportedFlavorException, as the Transferable contract expects, and not return null. isDataFlavorSupported should use equals against imageFlavor. A test should check three things: the flavor array contains only imageFlavor; a non-image flavor such as stringFlavor is rejected and throws; and getTransferData(imageFlavor) returns the very same Image instance that was passed in.